In SingleCourseTestFragment, the local variable in checkCourseProgress is misspelled "courseProress". The typo makes the progress check harder to read and search for. Rename it to the correct spelling. The behaviour of the prompt that blocks the quiz when progress is too low must not change.

checkCourseProgress reads a SingleCourseProgress from the response when the head code is 200. It compares its progress value with the course's required rate of progress. If the value is lower, it shows a dialog saying the quiz can't be taken. The local variable holding that object is spelled "courseProress", which is simply a typo. Because the variable is local to this method, renaming it touches only its declaration and its one use in the comparison. No other code depends on it.

The getter getCourseProress on SingleCourseProgress has the same misspelling. I'm deliberately leaving it alone. Renaming it would mean editing that class and every caller, and perhaps a serialized field name, which is a bigger job that needs its own look. Behaviour stays identical, so no new test is needed. A compile and a quick check that the low-progress dialog still appears are enough.